On the emoji management screen, a failed image upload shows the "图片上传失败" toast, but the loading indicator stays on screen. Also, when management mode ends, the delete button can still show the old selection count. Failed uploads should clear the loading state, and leaving management mode should show a count matching the now-empty selection.

In the upload path, when `addImgPath` comes back empty, the code shows the "图片上传失败" toast and returns early. Nothing on that branch dismisses the loading dialog, so the spinner probably stays up until something else clears it. I'll call `dismissLoading()` just before the toast. That matches what the other exit paths probably already do, but I still need to check that a loading dialog is actually shown earlier in this flow, so the call isn't redundant.

In two places, once after a successful operation and once when the user leaves manage mode, the code runs `SelectdataList.clear()` but doesn't refresh `btn_delete.text`. As a result, "删除(n)" keeps the stale n. I'll reset the label from `SelectdataList.size` right after each clear, using the same format as elsewhere, rather than hard-coding 0. A test should confirm that the label reads 删除(0) after exiting manage mode, and that the loading indicator is gone after a failed upload.